Grid types and player states are passed around as bare integers: 1 for drums, 2 for sequences, 0 for loops, and state 2 for playing. This happens in the sequence slider board, the pad views, the activity and the adapters. A reader can't tell what `playerIndexFromPadIndex(2, …)` means. These call sites should use named values so the intent is readable and they stay consistent.

In SequenceSliderBoardFragment, the `sequencePlayer` getter passes the literal 2 twice. It goes to `RLPlayer.playerIndexFromPadIndex` and to `getPadIndexSelectionLiveDataFor`. `refreshNotes` passes 1 to compute the drum player index that it filters notes against. Those numbers stand for the sequence grid and the drum grid. PackController gets named grid-type constants: GRID_LOOP_TYPE, GRID_DRUM_TYPE and GRID_SEQUENCE_TYPE. RLPlayer gets PLAYER_ON for the playing state. Keeping the names where those APIs live, not defining them locally in each file, keeps the call sites from drifting apart.

Behaviour must not change. Each constant has to equal the literal it replaces: GRID_DRUM_TYPE is 1, GRID_SEQUENCE_TYPE is 2, GRID_LOOP_TYPE is 0, and PLAYER_ON is 2. Those values probably need checking against the engine side. The same swap goes through the rest of the app. In RemixliveActivity it covers `changeGridSelected`, `changePadIndexSelected`, `padIndexFromPlayerIndex` and `playerIndex`. In SequenceChannelUsedTextView it covers `colIndex`. It also covers the state checks in LoopPadView and SequencePadView, and the loop-type check in SongSequencePoolAdapter. A test should confirm the filtered sequence notes and the computed channel numbers come out identical.